The radio list page misbehaves once paging is involved. After scrolling past the first page, tapping a row plays the wrong show or crashes. A load-more that returns a full page leaves the spinner running. A failed load-more never offers a retry, and a later attempt skips a page. Closing the player bar can start playback instead of only pausing it. Media URLs with query strings or spaces fail to play, and players are not freed when stopped. I want paging, retry, taps and playback to behave reliably here and on the three-minute page.

Right now `onRadioShowSuccess` assigns `list = data.getData()`, so `list` holds only the latest response page. But `itemClick` and the review branch index `list` by adapter position. After one load-more, the adapter holds two pages while `list` holds one, so a tap on a lower row reads the wrong element or runs past the end. The simplest consistent source is the adapter itself. I will let `refreshRadioUI` update the adapter first, then point `list` at `baseQuickAdapter.getData()`, so the two can no longer drift. I will update the field comment to say it mirrors the adapter.

In `refreshRadioUI`, `loadMoreComplete()` is only called inside the branch where `pageSize` is below `pageSizeEntity.getPageSize()`. A full page therefore never completes the load-more state, and the footer probably stays in loading. I will add an else branch that calls `loadMoreComplete()`, and leave the short-page branch as it is. On refresh I will also clear the tag on `mLogLl`. Whatever it holds probably relates to rows of the data that is being replaced, so it should not survive a new first page. I still need to check what reads that tag.

Errors are the next gap. `onRadioShowError` only calls super, so a failed load-more leaves the adapter hanging. The page counter has also already advanced, so the next load-more silently skips a page. I do not want to roll the counter back, because `PageSizeEntity` only offers `nextPage` and `resetNextPage` here. Instead I will call `loadMoreFail()` when `isRefresh` is false and set a `loadMoreFailed` flag. The load-more listener then skips `nextPage()` once when the flag is set, which makes the retry ask for the same index, and clears the flag. A pull-to-refresh resets the counter, so it also clears the flag. Otherwise a stale failure would keep the first load-more after the refresh on the wrong page. A refresh error needs no adapter call, since the refresh indicator closes on its timer anyway.

The close handler on the player bar calls `itemClick(num)` unconditionally. The comment says it should pause the remembered row only when that row is playing, but `itemClick` toggles. If the row is not playing, closing the bar would start it. I will guard the call on `list` being non-null and non-empty and on `list.get(num).getPlayStatus() == 1`. The icon reset and hiding of `mLogLl` stay unconditional.

The URL helper passes the whole URL through `URLEncoder`, then restores only `%3A` and `%2F`. A URL with a query string therefore ends up with encoded `?`, `=` and `&`, and spaces become `+`, which servers read literally in a path. I will also restore `%3F`, `%3D` and `%26`, and turn `+` into `%20`. A real plus sign in the input is encoded as `%2B` first, so it is not caught by that last replace. The stop routine calls `stop()` and `reset()` and then drops the reference without `release()`, which probably leaks the native player on every stop. I will add `release()` before nulling. The three-minute page has the same helper and the same stop routine, so it gets the same two fixes.

Tests should pin down several behaviours. After two or more pages, a tap on a second-page row acts on that row. A full-page response ends the loading footer. A failed load-more shows the retry state, and the retry requests the same page index. A refresh after a failure starts from the first page. Closing the bar while nothing is playing does not start playback. A URL containing a query and a space plays correctly.